In the pin-to-pin collision response in BowlingGame, the velocity updates apply the push with no-op shifts by zero, using a right shift on some lines and a left shift on others. The code looks as if it scales the push when it does not. It should read plainly, with identical behaviour.

When two pins k and l collide, the code builds pushX and pushY from the collision normal scaled by speed. It adds them to pin k's entries in pinVelocities and subtracts them from pin l's. Each term is written as pushX >> 0 or pushY << 0. Shifting an int by zero returns the same value, so these shifts do nothing. Mixing >> and << suggests some asymmetric fixed-point scaling between axes, but no scaling happens. I want to drop the shifts and use pushX and pushY directly. The arithmetic is unchanged for every value, including negatives, because a zero shift keeps the sign. The spin update on speed >> 3 is a real scale and stays as it is.

Nothing else depends on this. The cleanup elsewhere in the canvas code is of the same kind: unused calls, a redundant alias and a boolean ternary. A test should check that for fixed starting pin positions and velocities, pinVelocities and pinSpin after a collision step match the current values exactly.